The shared runnable class `f1_2` in `androidx.appcompat.widget` is used across many voice-command screens and distribution setup code. Its name says nothing about its purpose, which makes every call site hard to read. It needs a descriptive name so maintainers can follow what these commands dispatch to. Behaviour must stay the same.

In `NavigationHandlers`, the last `Feedback` entry in the list wires `map5` to `new f1_2(15, listener)`. The class is a `Runnable` that keeps an integer `kind` and an `Object` target, and probably switches on `kind` to decide what to run. Its comment says it covers voice actions and distribution-screen setup, for example 11 for the continuous distributions and 16 for the Z table. The name `f1_2` tells a reader none of this. I am renaming it to `VoiceAndDistributionSetupRunnable`, which matches that dual role. I am not splitting it into several classes, because that would mean re-checking every `kind` case, and this is meant to be a pure rename.

Here only the import and the one constructor call change. The kind value 15 and the listener argument stay the same. The same rename has to reach every other user: `BinomialFragment`, the PDH activities, `VoiceCommandRegistry`, `VoiceCommands`, and the class file itself. I should search the rest of the project for any leftover `f1_2` references. A test should check that the voice command mapped by `map5` still runs kind 15 against the listener.